On a second visit to the premium screen, a failed purchase shows no error. The first refusal ("billing is not available") appears. Back out, reopen the screen and try the same plan again, and nothing is shown. Each visit should report its own purchase outcome and show nothing carried over from the last one.

PaywallPlans collects the onboarding view model's purchaseEvents from the activity scope. It uses drop(1) to skip whatever value is already there. purchaseEvents behaves like a state flow with a settable value, so it keeps the last result. On a second visit, drop(1) skips that stale refusal, which is correct so far. But the new purchase fails with an equal error, and the flow does not emit an equal value again, so the screen never learns of it. The fix is to reset purchaseEvents.value to null when the effect starts. Then I collect with filterNotNull and no drop: the stale result goes away and any new result counts as a change. I'll update the comment to explain why the reset is there.

The test goes in GuidedWritingTest after the existing restore and back-press. It reopens "Locked" and asserts the refusal text is not shown. It then picks "Annual Plan" and "Try Free For 3 Days" again and asserts the refusal appears. The message goes into a local so both assertions use the same text.